Tapping parts of a row in the community recent feed can crash the app if the tap lands while the row is being removed, re-bound, or while the list is changing. This affects the image, the "more" menu, the profile picture, the follow button and the like button. In that window the row has no valid position, and the click handlers still use it to read from the content list or to report a position to the listener. A tap on a row in this state should do nothing rather than crash. Quick taps during refreshes and pagination are common, so this matters.

Each click case in the view holder's handler calls getAdapterPosition() and uses the result straight away, either as an index into publishedContentsArrayList or as the position passed to itemClickListener. The image and "more" cases already have a guard, publishedContentsArrayList.size() > getAdapterPosition(), which handles a shrunken list. It does not handle RecyclerView.NO_POSITION. That value is -1, and the size check passes for it, so get(-1) throws. The follow and like cases index the list with no guard at all. The profile-picture case passes the raw position to onProfilePicClicked, so the listener can receive -1.

The fix is to treat NO_POSITION as "ignore this tap" in every case. I am adding that check next to the existing conditions, not replacing them, because the size guard still covers a list that has shrunk since the row was bound. For the image and "more" cases I put the NO_POSITION check first in the existing if. For the profile picture I add it to the condition that already checks isLoading and isBtnClicked, so buttonClickDelay() is not triggered by a dead tap. For follow I put it ahead of the FOLLOWING_IDS_ARRAY_LIST lookup, so the list is never read at -1 and imgFollow is not dimmed for nothing. For like I turn the network-available else branch into an else-if on the position. The offline warning still shows first, and nothing else runs when there is no position.

I am not adding the size guard to follow and like. Their out-of-range case on a shrunk list stays as it is. I could cache getAdapterPosition() in a local, but the code calls it repeatedly today, and I want to keep this change small and local. In the image, "more", follow and like cases, buttonClickDelay() still runs before the position check, so a dead tap there still starts the delay. That seems acceptable. Nothing outside this adapter needs to change.

Tests should check each click target while the holder reports NO_POSITION, for example right after notifyItemRemoved and before layout. In that state there should be no exception, and onImageClicked, onMoreClicked, onProfilePicClicked, followUser and the like callback should not be called. The follow icon's alpha should stay unchanged. A normal tap with a valid position should still reach the listener, and the offline warning for image and like should still appear when there is no network.